Two Robolectric tests, KJHomeFragmentTest and StudyCheckActivityTest, each contain the same block of code that opens the subject picker and taps an exam direction by its label. Any change to how the picker lists or selects directions now has to be made in both places, and the copies can drift apart. Tests that need a chosen direction should get it through one shared step that takes the started intent and the direction's name.

At the moment each of the two tests builds SubjectChooseActivity from the intent the home screen started, with Robolectric.buildActivity(...).setup(). It then takes the adapter from binding.recyclerView, creates and binds a view holder for every position, and calls performClick on the row whose TextView text equals the wanted name, either 初级会计 or 中级会计. The two copies differ only in that string. TestSteps already collects shared steps such as waitFor and signInTourist, so I am adding a static pickSubject(Intent, String) there. It returns the activity, because callers still wait on choice.isFinishing() or on the fragment reloading. Both tests then drop their loop, their TextView and RecyclerView imports, and call the helper through a static import. Their Robolectric import probably stays if other code in those tests uses it, which still needs a look.

I am moving the loop over unchanged. It still passes view type 0 to every row and casts itemView to TextView. It still goes on iterating after a match, so every row with that label is clicked, and a name that matches nothing leaves the picker open with no error. I am keeping that behaviour so the existing waits and assertions act exactly as before. Failing loudly on a missing name would be a reasonable next step. The tests themselves pin this down: after the pick, KJHomeFragmentTest still needs the choice to finish and home to load data, and StudyCheckActivityTest still needs the title to read 中级会计.